Tapping the "me" entry in the main activity's bottom bar opens nothing, because no page is wired to it. Users need this personal tab, with their profile, honors, business card and settings, to open like the home, SuiXinTou and news tabs do.

Right now MainActivity builds the fragment for a tab by comparing the clicked view id. It returns MainFragment for ll_main, FragmentSuiXinTou for act_frag_suixintou_ll and MainKnowledgeLibraryFragment for ll_news. Any other id gets null, so ll_me falls through and nothing is put in the container. The me-tab fragment lives in the core package next to the other tab fragments. The fix is to import it and return a new MeFragment when the id is R.id.ll_me. That follows the existing chain of id checks, so I don't need a new mechanism. I should probably check that ll_me is really in the activity layout and that the click path reaches this method the same way the other tabs do.

A test should start MainActivity with a signed-in user and wait until the home tab's permission modules are loaded. It then clicks ll_me and asserts that the fragment in rl_container is a MeFragment. It should also check what that fragment shows and which entries it opens for a given channel.